When a report sheet has no script engine set, element scripts are skipped entirely and the only trace is a log line saying "Script not run, no script engine". Reports opened from templates therefore lose all their script logic unless the caller wires up an engine by hand. Scripts should run by default in JavaScript, or in VBScript when the report's script.language property says VBScript. A failing script should be logged rather than break the run. Scripts also need access to the report's running totals.

Right now the script-running method in ReportSheet bails out when scriptenv is null. It logs the skipped script at level 3 and returns. ScriptEnv.exec cannot throw a checked exception, so every engine has to swallow its own errors. The cause is simply that nothing ever supplies a default environment. Callers such as tests that read a template through Builder and call addScriptObject get a sheet whose scripts never run.

I'll create the environment lazily on first use rather than in a constructor. That way the script.language property and any script objects added after construction, like the "parameter" VariableTable, are in place by the time the engine is built. A private createScriptEnv picks VBScriptEngine when the property equals "VBScript", ignoring case, and ScriptEngine otherwise. It calls init with this and scriptObjects, then wraps the engine in an anonymous ScriptEnv. That wrapper compiles the script and runs it either in the element's scriptable, looked up by getID(), or at report scope when elem is null. I'm widening ScriptEnv.exec to throw Exception, so init and compile failures travel to one catch block. That block logs "Script failed" with the exception and the script text. Any other ScriptEnv implementations still need a look, but widening a throws clause doesn't break implementors that throw less.

RunningTotalScriptable, a Scriptable that gets its property names from the report's running totals, needs a public getRunningTotals returning an Enumeration over runningTotals. A test should run a template's JavaScript and VBScript variants to text and check the script effects appear. It should also show that a broken script is logged without aborting the report.